The empty-state variants that CommunityEmptyFragment accepts are currently defined as a kind of post type. Post categories and empty-view variants are different concepts, so they should be kept apart. Callers such as the news list screen need to select the empty view by an empty-view type.

Right now CommunityNewsListActivity puts a CommunityEmptyFragment into community_news_empty_frame. It picks the variant with CommunityPostType.PostTypeKind.POSTS_OTHER. That constant lives with post types, so the empty view depends on a post-type enum even though it only needs to know which placeholder to draw. The variants should move into a separate EmptyViewType under a CommunityEnums holder in the enums package. I'm keeping POSTS_OTHER as the constant name so the variant this screen shows does not change.

This activity only needs its import and its one newInstance argument switched over. CommunityEmptyFragment.newInstance has to accept the new type, and it probably has other callers that use PostTypeKind for empty views. Those still need a look, and each one has to migrate too, or the build breaks. A check should confirm that this screen still shows the same "other posts" empty state as before.